The profile country picker can open twice when show is tapped quickly, because its "already showing" guard never holds. It should open only once while visible, open again normally after it closes, and ignore a presenter answer that arrives after it closes.

In ProfileCountryDialog.show(), the early-return guard on isShown is meant to stop a second show, but right after super.show() the method sets isShown to false. The flag is therefore never true and the guard never fires, so a double tap can stack two dialogs. The fix is to set it to true there. That alone would leave the dialog unable to reopen once dismissed, so the flag has to be cleared when the dialog really goes away. I am clearing it in onDestroyView rather than in a dismiss handler, because that covers dismissal by back press, by outside touch and by code alike.

onDestroyView is also where the presenter should let go of the view. A country list request that completes after the dialog closes would otherwise call into a destroyed view, so I detach the presenter there before calling super, the same way ForgotPassDialog already does. I still need to check that this presenter has detachView and that the view is attached again on the next creation. A test should confirm three things: two quick show calls produce a single dialog, show works again after dismissal, and a late presenter result after close does not touch the view.